The application, controller and listener APIs used when the scan window opens have been renamed in other parts of the project, so the code that launches the scan engine no longer matches them. Opening the scan window needs to work against the current APIs again, with the same behaviour as before.

Right now this method disables modalWindow and calls window.app.beginModal(). It then builds a ScanEngine through ScanEngineFactory and sets trial mode from window.controller.isRegistered(). It casts the engine to a JFrame, attaches a ScanWindowListener, and queues a ShowFrameTask with window.app.runTask. The surrounding types now expose shutdown, isActivated and submit, and the close listener is now SaveOnCloseListener. So this is a rename alignment, not new logic. The flag array, modalWindow and scanEngine still go to the listener in the same order, and the JFrame cast and ShowFrameTask stay as they are.

One thing still needs a look. The comment says the app enters modal mode at this point, but the replacement call is named shutdown. I want to confirm that shutdown really is the old beginModal under a new name before relying on it, and update the comment if it isn't. A test should open the scan window and check three things: the main window is disabled, the frame is shown through the submitted task, and closing it reaches SaveOnCloseListener with the shared flag.